Logger2 carries three redundant aliases, logWithTag, logDebug and logError, that only forward to debug or error. Callers mix these with the canonical methods, which makes the logging API inconsistent. The aliases should go, and every caller should use debug or error directly.

In Logger2, logWithTag and logDebug both just call debug(tag, msg), and logError just calls error(tag, msg). So they add nothing except more names for the same calls. In CameraDevice, getDeviceAttr logs its "失败" failure through logWithTag. refreshSdInfo also uses logWithTag for both of its SD-status messages. FirmwareUploader uses logDebug and logError throughout uploadChunk and the block-reading code. I want to delete the three aliases. Every call site then has to switch to debug or error with the same tag and message, so the output stays the same.

I could instead keep the aliases and mark them deprecated, but they are thin one-line forwards and the callers are few. Removing them outright lets the compiler flag any call site I missed, which is the check I actually need. The other project sources probably still need a search for leftover references before I drop the methods. Other short aliases, such as d, stay for now. Behaviour is unchanged, so no new test is needed beyond a clean build.